Several Robolectric test classes (ads, detail, list, main screen) each repeat a three-line ritual. They fetch the splash's loaded intent, mutate the global config in detall.jsonData, and then open ActivityMain from that intent with a cast. It is noisy and easy to get wrong. It also depends on the test helper handing out the raw intent. I want a single helper call that launches the splash, lets a test tweak the loaded config before the main screen opens, and returns the typed ActivityMain. Every test should be written that way.

Right now Host.loaded() launches the splash, waits until it has started an activity, and asserts that it is ActivityMain. It then returns that intent. Each test assigns something on detall.jsonData (is_max, main_rewarded, inter_show_rate, is_app_suspended) and calls Host.open with a cast to ActivityMain. The no-argument Host.main() is just open(loaded()). The pattern only works because the config change happens in the window after the splash has loaded but before ActivityMain is created. Every caller has to know that ordering by heart.

I'll fold that window into Host itself. A main(Runnable changeConfig) overload launches the splash, waits for peekNextStartedActivity to be non-null, runs the change, and then hands off to the existing next(splash, ActivityMain.class). Peeking rather than consuming leaves the started intent for next() to pick up. next() should probably also be what checks the target class, which replaces the old assertion, but I need to confirm that. The no-argument main() becomes main with an empty runnable, and loaded() goes away. A Runnable fits because Java lambdas cannot capture non-effectively-final locals. In ListTest's rate loop, rates[r] is indexed by the loop variable r, so I'll copy it into a local rate first and reuse it in the assertion message.

Afterwards the Intent imports are unused in AdsTest and DetailTest. The ActivityMain imports are unused in DetailTest and ListTest. I'll check whether MainScreenTest and ListTest still need Intent elsewhere. The existing tests keep pinning the behaviour, for example that is_max and main_rewarded changes take effect and that a suspended app shows suspendView.